The privacy policy dialog relies on a link movement helper from the passport login library just to make the links in its two policy text views clickable. The dialog should keep those links working without depending on that external passport class.

Right now PrivacyPolicyDialog sets the movement method on passport_policy_first1 and passport_policy_first2 by calling LinkMovementHelper.getMovementMethod(). That helper lives in com.meituan.passport and is the dialog's only dependency on that package. I want the dialog to use a movement method the app controls, ClickableLinkMovementMethod.getInstance(), so the passport import can go. The new call carries no package import, so it probably resolves from the dialog's own package. I still need to confirm it exists there and returns a shared instance, or add it.

I could call the platform LinkMovementMethod.getInstance() directly. That drops the dependency too, but it may not handle clickable spans quite the way the passport helper did, for example pressed-state handling. A dedicated class keeps that behaviour in one place. Both text views should get the same instance. A test should check that tapping a policy link span still triggers its click handler. It should also confirm the back-press handling right above the movement-method setup is unchanged.